When an item burst finishes, each icon that reaches its target is meant to notify the footer with a "harvest" event. Today the footer never receives these events, so the harvest count never updates. The notification should reach the footer once per item that lands.

ItemBurstEffect's collectAndRemove calls GameContext.getInstance().sendEvent with the key "footer", then removes the image. The HUD now routes events only to a registered handler key. The footer's handler is registered as "footerHandler", so a send to "footer" matches nothing and is quietly dropped. I'll send to "footerHandler" instead. I won't add an alias for "footer" in the dispatcher, because that would hide other callers that still use stale keys. The imports also move to the relocated GameContext under app.core and ImageBuilder under app.factory. The sibling reward effects get the same import update. Other sendEvent callers that still use short keys probably need a look too.

The test should register a "footerHandler" on the HUD and run a burst of two items. After enough act() calls, it should check three things: exactly two "harvest" events arrive, the completion callback fires, and no Image children remain on the HUD.